In DATencentDelegate, the block that reads the Tencent SDK's internal ad data through reflection uses names that are hard to follow. The locals Aobj, Mobj and Gobj start with a capital letter, as if they were types. The extracted JSON object is called just E, which says nothing about what it holds. Other parts of the project are getting clearer names in the same pass. This block should read the same way, with locals in normal camelCase and descriptive where possible, so the next person can follow the a→m→g→E chain. Behaviour must stay exactly the same.

The code walks the SDK object through reflection. It reads field "a" from adObj, then "m" from that, then "g" from that, nulling out at each step if the previous step was missing. Then it reads field "E" from the last object as a JSONObject. From that JSON it takes productid, corporation_name, txt and inner_adshowtype. It also reads an optional "ext" object whose appname, packagename, pkgurl and pkgsize take priority, with fallbacks to txt and customized_invoke_url. The logic is fine. The trouble is that Aobj, Mobj, Gobj and E read like class names or constants, and E gives no hint that it is the ad's data payload.

I am renaming the locals to aObj, mObj and gObj, and E to adData. The string arguments passed to ReflectUtils.getObjectField ("a", "m", "g", "E") must stay exactly as they are, because they name fields inside the SDK. Only the Java locals change. I am keeping the intermediate names tied to their field letters rather than inventing meanings for them. I do not know what those SDK objects represent, and the existing comment "a=>m=>g=>E" documents the chain. Giving them guessed semantic names would mislead more than it helps. adData is a safe name because the code plainly treats that object as the ad's JSON description.

Every read of E has to move to adData. That covers the four top-level reads, the ext lookup, and the two fallbacks inside the ext branch. Any further use of E further down in the method, such as in the else branch when ext is null, still needs a look, so that nothing still points at the old name. The compiler will catch a missed one, since the old local no longer exists. The null checks and the branch structure stay as they are.

No behaviour changes, so the existing handling should be pinned down. A test could feed a fake object graph with an E JSON both with and without "ext", plus empty appname and pkgurl values. It should check that the resulting json fields match what the code produced before, and that a null at any step still skips extraction quietly.